The widget bookkeeping in the application class is harder to read than it needs to be. A local array carries a stray "2" suffix for no clear reason, and the code that lazily creates a widget's object is written with a throwaway temporary in two places. This is a cleanup. Widget behaviour must stay exactly the same: one object per widget id, created on demand and then reused.

Right now the refresh routine clears `viewsWidgetObj`, asks `AppWidgetManager` for the ids bound to `CocktailWidgetProvider`, and calls `UpdateWidgetNew` for each id. The array holding those ids is named `allWidgetIds2`. The suffix is unclear and suggests there is a sibling array, but only one exists here, so I'm renaming it to `allWidgetIds`. `UpdateWidgetNew` and the getter below it both follow the same pattern. If the map has no entry for the id, they build a `WidgetObj` into a local `_widgetObj` and then `put` it. That local is never used again, so I'm inlining the constructor call into the `put`.

I'm deliberately not merging the two create-if-absent blocks into a shared helper or rewriting them with `computeIfAbsent`. That would change structure, and possibly the API-level requirements, which is more than this cleanup should touch. Semantics stay the same: the `containsKey` guard still decides creation, and the getter still returns `viewsWidgetObj.get(_widgetId)`. A test should pin down that refreshing with several widget ids yields exactly one object per id. It should also check that repeated getter calls return the same instance rather than building a new one.